The recharge screen's code is hard to read and review because almost every parameter and local has a placeholder name such as paramString, paramString1/paramString2, paramCardBean, paramView, paramInt or str. It is unclear whether a given string is a recharge amount, the amount actually paid, a pay type or a coupon id. Several Javadoc @param tags also name parameters that no longer exist, setData's among them. Please give these meaningful names and make the doc tags match. The screen's behaviour must not change: pay type switching, voucher maths, rebate and coin display, and the coupon JSON sent to payment.

Right now RechargeView carries generic names throughout. The constructor takes paramActivity. onClick takes paramView. selectCard and updatePayAmount take paramCardBean. buildCouponJson takes paramString1 and paramString2 and builds its result in str. updatePayTypeUI, updateMoneyDisplay and updateRebateText each take a bare paramString. To tell what any of these holds, a reader has to trace the callers. updateMoneyDisplay gets the recharge amount. updateRebateText gets this.payMoney, the amount after the voucher. Both are called paramString, and the rebate logic depends on exactly that difference. The Javadoc makes this worse: setData already has cards, platformCoinRate and rebateRate, but its tags still say paramArrayList, paramDouble1 and paramDouble2.

I plan to rename each parameter by its role and leave every expression untouched. The constructor gets activity and onClick gets v, as is usual for listeners. buildCouponJson gets couponId, amount and json, and its catch variable becomes e. selectCard takes card, updatePayTypeUI takes type, and updateMoneyDisplay takes amount. updatePayAmount takes card and amount, and updateRebateText takes paidAmount, so the paid-versus-recharged split is visible where it matters. In GridAdapter the constructor gets context and items, setSelectedPosition gets position, and the label string becomes text. I'll update every @param tag at the same time so the docs stop lying. I'm not changing any logic or extracting helpers. A pure rename is easy to check line by line, and any behaviour change would need its own review.

Shadowing is the main thing to check. The constructor parameter activity and the GridAdapter parameters context and items now share names with fields. Every assignment and use already goes through this.activity, this.context and this.items, so the fields still get set and read correctly. For updatePayTypeUI I'm picking type, not payType. A field this.payType exists, and the method is always called with it, so a parameter with the same name would invite confusion. syncCard's parameters become payType and card. That does shadow the field, but the body is empty, so it can't matter. Inside updatePayAmount the locals are discount, inputMoney, shijiMoney, couponAmount, couponValue and df, and none collide with amount or card. In buildCouponJson the local json doesn't clash with anything. The counponObj misspelling stays as it is. It's a local, and fixing it isn't what this change is for.

Overridden methods like onClick and syncCard can rename parameters freely, because Java doesn't tie parameter names to the interface. No caller outside the class is affected either, since only names inside method bodies change. Similar naming cleanups are probably going through other classes in the same pass, such as the download handler and the encryption helper. I'll keep this file limited to renames so it reads the same way they do.

A test should pin down that behaviour is unchanged. With no card, updatePayAmount should set payMoney to the input amount, clear couponJson, and compute the rebate from payMoney. With a type "3" card, payMoney should be discount times input rounded to two decimals. The coupon amount should be the difference, and buildCouponJson should produce the nested coupon object with id and amount. With any other card, the amount should be input minus face value. Tapping the pay type that is already selected should still return early.

Since this is only a rename, compiling cleanly plus those checks should be enough. The risk I'm guarding against is a missed rename that still compiles because a field has the same name. The spots to recheck for that are the constructor, GridAdapter and syncCard.